In the Workshop, when I turn an existing button into a drumpad through the control editor and confirm, the saved pad can end up with a "vc" (velocity code) attribute even though I never picked a velocity code. In that situation the velocity-code spinner has no selection at all, and that should count as "None", just like choosing the None entry. A drumpad made this way should carry no velocity code in the map, so that it does not act on a code nobody set. I'd also like a regression test that covers the Workshop flow.

The save path in ControlEditPanel handles drumpad kinds by reading the selected position of the pe_sp_velcode spinner. Position 0 means "None", so any existing "vc" attribute is removed. Any other position p is stored as p-1. The check is `vc==0`, so only an explicit "None" clears the attribute. A spinner with no selection returns -1 from getSelectedItemPosition, and that value falls through to the "store p-1" branch.

That is the situation in the Workshop when a button becomes a drumpad. The velocity code list is probably not loaded there, so the spinner is empty and reports -1. The pad then gets a bogus "vc" value derived from -1 instead of having no attribute. The fix is to treat every position at or below zero as "None", which means changing the condition to `vc<=0`. The comment should also say that no position (-1), when no velocity codes are loaded, counts as None.

I could fill the spinner in the Workshop or default its selection to 0. That only moves the problem: any path that leaves the spinner empty would still write a wrong code. Guarding the value where it is read covers every caller, and it matches the meaning the comment already gives to "None". If the pad already has a "vc" attribute, the existing branch removes it and sets hasChanged, so an empty spinner also clears a stale code. That looks right to me, because the user cannot have picked one.

On the test side, EditableScreensTest already has a test that double-taps a free spot on the Workshop background and taps "edit". That code scans the screen in 20-pixel steps for a point outside every control's rectangle. I want to reuse it, so I'm lifting it into a static `editMode(WorkshopActivity, MultiSlider)` helper. The existing test will call the helper, and so will the new one.

The new test uses the same landscape xhdpi qualifiers. After enter edit mode, it touches component 8 (a button) with a down and an up event. It then opens the pad editor's first tab, which holds the control types. There it checks that position 6 of the controllist ListView reads "Drumpad" and clicks that item. Finally it confirms with the positive button of ws.dialog.

The test then fetches the pad node through screen.getPadNode(8). It asserts that the lower-cased type is "drumpad" and that hasAttribute("vc") is false, with the attribute value as the failure message so a regression shows what was written. This needs assertFalse, ListView and org.w3c.dom.Element imports. The position 6 for Drumpad is an assumption about the list order, which is why the test checks the label before clicking.